Connections set up for OAuth 1.0 send their token as a plain Bearer header, so the services reject them. Every request body also goes out labelled as form-encoded, so JSON bodies, such as those a single sign-on login posts, are mislabelled. Requests should be signed properly and carry the right content type.

Right now the executor opens the connection, sets Accept to JSON, and copies the request's headers onto it. When there is a body, it then forces Content-Type to application/x-www-form-urlencoded, which overwrites any Content-Type the request asked for. That is wrong for JSON posts such as the Okta authn and Crowd session calls. I will keep form-encoding as the default and use the request's own Content-Type header when it has one. Caller headers have to win here.

An OAuth 1.0 signature covers the method and URL, so it can only be built when the request is sent. HttpRequest can't fix the header up front. Instead it will hold a signer, and the executor will set Authorization from OAuthSigner.buildAuthorizationHeader with the method and URL when a signer is present. That value replaces any Authorization copied from the headers.

Tests should check two things. First, a signed request carries an OAuth Authorization header and no Bearer header. Second, a JSON body keeps its declared Content-Type, while a body with none still goes out as form-encoded.